The static initializer that builds the colour constants for the screen is hard to read. For every button colour (Record, clear, text_to_speech, copy, share), the language ListPicker colours and the screen background, it declares a named two-word int array, sets only the first word, and then passes it to IntNum.make. That is three statements per constant and a dozen single-use local names, and the word layout is hidden. I want each colour constant set in one readable statement with both words visible. The resulting values must not change, because the screen's colours depend on them.

Right now each colour constant follows the same pattern. A local such as recordTextColorWords or screenBackgroundColorWords is allocated with new int[2], and word 0 is set to -1, -16777216 or, for the screen, -20672. Word 1 is never set, so it stays 0. The array then goes to IntNum.make. The comment above the Record colours explains what that means: with a two-word array, IntNum.make reads the low word first, and a zero high word gives the unsigned reading of word 0. So {-1, 0} becomes 4294967295, not -1. The comment also says every colour constant here is built the same way. The same holds for the ListPicker and screen colours further down.

The problem is readability, not behaviour. The zero high word, which is the whole reason the values come out unsigned, is never written down. It only exists as the default value of a fresh int array. The locals are used once and add nothing. In the LANGUAGE and SHARE blocks, the text and background arrays are also split up by unrelated symbol setup, which makes it harder to check that the pairs match.

I'll replace each of these with a single assignment that passes an array literal, for example IntNum.make(new int[] {-1, 0}). I write the 0 explicitly instead of leaving the array one word long. The explicit 0 puts the high word in front of the reader, where the existing comment says it matters. A one-word array would probably be read as a signed value, which would quietly turn these colours into negative numbers. I considered moving the repeated values into a small helper or shared constants, but I'm not doing that. Each constant keeps its own IntNum.make call on its own fresh array, just as now, so nothing changes about how many objects are created or whether any are shared. Anyone checking the result can simply compare the two words in each literal against the old assignments.

The edge cases are in the values themselves. Both words must stay in the same order, low word first. The literals must carry exactly the old low words: -1 for every text colour, -16777216 for every button and ListPicker background, and -20672 for the screen background. Statement order around these lines should not move. For example, in the LANGUAGE block, ONE and SHOW_FILTER_BAR are still set between the two colours. Reordering is probably harmless, but there is no reason to risk it.

The only other thing that needs changing is the comment before SCREEN_BACKGROUND_COLOR. It currently refers to the unsigned reading of "this word," meaning the array element set on the line below it. Once that statement is gone, the comment should say the value is the unsigned 32-bit reading of the low word in the literal. The longer comment at the Record colours still applies as written.

A test should confirm that every colour constant has the same value as before. For instance, RECORD_TEXT_COLOR, CLEAR_TEXT_COLOR, TEXT_TO_SPEECH_TEXT_COLOR, LANGUAGE_TEXT_COLOR, COPY_TEXT_COLOR and SHARE_TEXT_COLOR should each equal 4294967295. Each background constant and SCREEN_BACKGROUND_COLOR should equal the unsigned 32-bit value of its low word, not a negative number. That check would catch a dropped high word or a swapped word order.